When the server answers a video detail request with a nonzero errno, such as 2001 for an article that does not exist, the listener is never called. Callers wait forever instead of hearing about the failure. Every non-success answer should end in onFailed.

YiSeDetailPagerModel.getVideoDetailInfo calls onSuccess only when errno is 0. Parse exceptions and network errors already reach onFailed through the catch. Any other errno falls straight through the if, so nothing is reported and the screen probably stays stuck on its loading state. The fix is to add an else branch that calls listener.onFailed(). The javadoc then needs to say that any other errno fails too. I could have thrown inside the try to reuse the catch, but that would print a misleading stack trace for what is a normal server answer. A plain else is clearer.

In VideoDetailTest, after the normal detail checks, I ask for article "999" with YSConstants.GETARTICLEINFO. I record the result in a flag array and waitFor onFailed to flip it. The test server answers 2001 for that id, so this shows an errno failure now reaches the listener instead of hanging. onSuccess stays empty there. I still need to check whether other callers expect silence on errors.